The generated binding classes type the `titledLayout` field as a plain `LinearLayout`, and in one place as a `Toolbar`. The layouts actually use the app's custom titled layout view. Fragments therefore have to cast before they can use its title features. The bindings should expose the real view type.

In the 2FA verification confirmation binding, `titledLayout` is declared as a `LinearLayout`, and the constructor casts `bindings[1]` to `LinearLayout`. The view at `R.id.titled_layout` is really `com.zenrador.fismobile.view.TitledLinearLayout`. That means callers lose its API, or they have to downcast and hope the cast is right. The same mismatch repeats across the other bindings: the two-factor enter-code base and subclass, the add-email step, reimbursement method, change password, message setting item and care type search. Care type search even declares `Toolbar`.

I'll change both the field type and the cast. In this file I'll use the fully qualified name in both places and leave the imports alone, since `LinearLayout` is probably still needed for the root cast in the constructor. Because `TitledLinearLayout` extends `LinearLayout`, code that only uses it as a `LinearLayout` should keep compiling. Code that assigns the field to a `Toolbar` would break, and those call sites need a look.

A test should inflate the layout and check that `binding.titledLayout` is a `TitledLinearLayout` without a `ClassCastException`.